After the micro browser is closed and then shown again, its WebView stays paused unless a history reset has queued a reload. Reopening the browser should always bring the WebView back to a running state. A reload should still happen at most once per history reset.

The close button handler calls webView.onPause() before notifying closeListener. The only place that undoes this is onVisibilityChanged, and today it calls webView.onResume() only inside the branch where reloadPending.compareAndSet(true, false) succeeds. If no reload is pending, the view becomes VISIBLE again but the WebView is never resumed. It is probably left with timers and media stopped. The pause and resume are paired only on the reload path, not on every show.

I am moving onResume out of the compareAndSet branch so it runs whenever visible is true. reload() stays guarded, so the once-per-reset behavior is unchanged. I am choosing this over setting reloadPending on close, because that would force an unwanted reload on every reopen. I need to check whether calling onResume on a WebView that was never paused, for example on the first show, is harmless. It probably is. Both comments need updating to describe the new pairing. A test should close the browser, show it with no pending reload, and assert that onResume runs but reload does not. It should then assert that a pending reload triggers reload exactly once.